The max-health upgrade code in IncreaseheartProcedure uses pattern-variable names with stray numeric suffixes, `_livingEntity47` and `_livGetBase2`. These read like leftovers and make the block harder to follow. Give them plain, meaningful names, and keep what the procedure does exactly as it is.

The block first charges the player experience levels through `method_7316`, using 5 plus `xp_cost`. Then, if the entity is a `class_1309` and has the `field_23716` attribute, it sets that attribute's base value with `method_6192` to the current base from `method_6201`, plus 2. The base is read through a second pattern match that falls back to 0 when the attribute is missing. The two pattern variables are `_livingEntity47` and `_livGetBase2`, and the suffixes are unclear and carry no meaning. I'll rename them to `_livingEntity` and `_livGetBase`.

This is a rename only. I'm not merging the redundant inner `instanceof` check into the outer one, because that would change the structure, and this task is just readability. Both names are scoped to the `if` and the ternary, so there is no risk of shadowing or collision here. Still, I should check that no other `_livingEntity` or `_livGetBase` binding in the same method conflicts. Behaviour stays the same: the level charge, then a +2 base increase only when the attribute exists.